ResponseTransformer is changing in a way that makes its type argument no longer fit at call sites, including the pay-method query in this deposit input screen. These screens must keep building and keep delivering correctly typed responses to their subscribers.

Right now the pay-method lookup builds `new ResponseTransformer<QueryPayMethod>(this, 111)` before composing and subscribing a `ProgressSubscriber<QueryPayMethod>`. Other call sites use the same pattern with an explicit or diamond argument: the deposit lists, the booking view and the master order adapter. ResponseTransformer is probably being reworked so it is no longer parameterised per response. If so, every typed construction either stops compiling or no longer means what it says. The fix at each call site is to construct it without type arguments and let the subscriber type or the assigned `Observable<...>` carry the response type.

I could instead keep a type argument and adjust the class to match. But the project-wide direction is a single untyped construction, so I follow it everywhere rather than mixing styles. The catch is that the compose step stops being type-checked and probably relies on unchecked conversion. A mismatched response would then surface as a cast failure inside `_onNext` rather than at compile time. A test should confirm the build compiles and that each subscriber, `showPayChannels` here, still receives the expected response object.